The timeline's task sheet shows a task's title, label and note, but it doesn't list the task's subtasks. Users can't see what's left inside a task or tick off a step from the sheet. They have to open the editor instead. The sheet should list each subtask with a checkbox. Checking or clearing the box should store that completion and show it in the sheet right away.

TaskDetailsSheet currently renders the title, the buildLabel line and the note if present, then the edit, complete and delete actions. It never reads task.subtasks, even though the details object it gets already exposes completeSubtask. The wiring behind that callback now goes through updateTaskCompletion, and a test already expects the sheet to reappear with the subtask done. So what's missing is only the UI. I'll put a row per subtask right after the note and before the edit button. Each row gets a Checkbox bound to subtask.isCompleted that calls details.completeSubtask(subtask, it), plus the subtask's title. I won't keep local checkbox state. The sheet is redrawn from uiStateFlow with the updated copy, so the view model stays the source of truth.

For accessibility, each checkbox needs a content description. I'll reuse the timeline_complete string with the subtask's title, the same way the day list labels its task boxes, so screen readers name which step they toggle. A task with no subtasks renders nothing extra. The file's doc comment should mention the subtasks' boxes. A UI test could check that one labelled box appears per subtask and that tapping it calls completeSubtask. The view-model test covers storage.